The settings screen builds its action items with bare integers for the action type: 8 for the "My Channel" and "Change Password" buttons, and 6 for the web-page entries such as "Manage Channel", "Manage Challenges", "Manage Forums" and "Manage Albums". A reader cannot tell what those numbers mean without looking them up elsewhere, and they can silently drift from the action types the rest of the app uses. The type of each button should be written by meaning, consistently with the other fragments, with no change in behaviour.

Right now every click handler in INDSettingsFragment creates an INDActionItem with a title, a raw type number and a resource string, then passes it to listener.onSettingsButtonClick if a listener is set. The Manage Challenges, Forums and Albums handlers also build their resource from user.userID and do nothing when getUser returns null. The numbers 6 and 8 carry all the meaning of where the listener will route the item, yet nothing beside them says what they are. Elsewhere the same cleanup is under way. INDContentFragment is moving to SECTION and SELECT. EntityFragment is moving to ENTITY, CHANNEL, LIST and GRID, and to INDToolBarView.LEFT. This file should follow that vocabulary.

I'll replace 8 with INDActionItem.SCREEN and 6 with INDActionItem.PAGE. That matches the resources: "mychannel" and "resetpassword" look like in-app screen names, and the others look like web paths. Local constants in this fragment would be another option, but they would scatter the definitions again. So I keep them on INDActionItem, where getActionTypeFromString already lives. I have to confirm that SCREEN really equals 8 and PAGE equals 6 in INDActionItem. If either value is off, the listener routes the button somewhere else and nothing fails to compile.

The titles, resources, format strings, the user null checks and the listener null checks all stay as they are. A useful test clicks each settings button with a stub listener. It asserts that the received item's getType() is SCREEN for My Channel and Change Password and PAGE for the four manage entries, and that getResource() still matches today's strings. It also checks that no item is sent when there is no user. It would also help to pin SCREEN == 8 and PAGE == 6 directly. Any other hard-coded 6 or 8 types in other callers probably need the same treatment and still need a look.